Timestamp-handling code uses single-letter variable and parameter names (`d`, `l`). These say nothing about what the value holds, and `l` is easy to confuse with the digit 1. I want them renamed to something descriptive so the date-formatting paths read clearly, with no change in behavior.

In the events data object, the getter reads the "sort" value, parses it with `Long.parseLong` into a local named `d`, and passes that value twice to `Date.getFormattedDateFromTimeStamp`: once with "dd.MM.yyyy" and once with "HH:mm". The two results are joined through the `dot_separated` string resource. In the `Date` helper, several formatters take a `Long l`, multiply it by 1000, and format the result. Neither `d` nor `l` tells a reader that the value is a timestamp in seconds.

I'm renaming both to `timestamp` across these methods. The value is clearly a timestamp, so a more specific name like `seconds` would add little, and one consistent name across files reads best. This is purely a rename. Parsing, the empty check, the `NumberFormatException` on bad input and the formats all stay the same. Java callers pass arguments by position, so parameter names affect no call site. No new test is needed. Existing formatting tests, if any, should still pass unchanged.